Several test helpers each carry their own copy of "find views by exact text" and "get the current popup's content": StartApp, BackOffice, Waiter and MenuBook. The copies differ slightly and drift apart. Tests should share one definition so that lookups behave the same everywhere.

StartApp has a private recursive `views(view, text, out)` that matches with `text.contentEquals(getText())`. BackOffice has `withText` that matches with `equals(getText().toString())`, and Waiter's `labelled` does its own walk. The popup lookup is split the same way. BackOffice checks `isShowing()` and returns null. Waiter's `popup()` dereferences `getLatestPopupWindow()` with no null check. MenuBook also has one. I want to put `popup()` and `withText(view, text)` on Tablet, since every test already uses that class. `withText` will return a fresh list in tree order, built by walking all descendants. Callers then stop passing an accumulator `new ArrayList<>()`.

StartApp's loop clicks only the first 点菜 match, so it becomes `Tablet.withText(...)` and the private helper goes away. `labelled` should keep returning the first match or null. Waiter's callers of `popup()` now get null when no popup is showing, instead of a crash inside the helper.

Tests should confirm that GuQingFragmentTest still sees a null popup after a sold-out dish is refused. They should also confirm that indexed picks like `.get(3)` hit the same button as before, because the order must stay tree order.